The action card in the usage screens points at a click handler and a recompose-restart lambda under names that no longer match the shared UI classes they should use. The card's click wrapping and its restart hook need to use the current shared classes. The card's behaviour stays as it is, and the file needs to build against the renamed code.

Right now the action-card composable in UsageScreens takes title, des, buttonText and onClick. It remembers a click wrapper by checking whether onClick changed. If so, or if the slot holds EmptyComposerKey.E, it builds a new ClickWrapper(onClick, 8) and stores it. At the end it sets endRestartGroup.d to a ShowActionCardLambda carrying the same arguments, $changed, and the tag 3, so recomposition calls the function again. Those two classes are probably being folded into shared multi-purpose ones. These look like switch-on-int-tag classes: j_2 in package z and SwitchingContentLambda in app.ui.

My fix is to keep the int tags 8 and 3 and the argument order exactly as they are. I will only swap the imports and the two constructor calls. Whether tags 8 and 3 pick the same branches in the new classes still needs a check, because a wrong tag would silently run different code. A test should show that clicking the card still calls onClick, and that a forced recomposition redraws the card with the same title, description and button text.